Fragments set their page title from a runtime string through a method named `setTitle2`. The "2" is unclear, and the name does not pair with `setTitleRes`, which takes a string resource. The string-title setter should use a plain, consistent name everywhere that fragments, including Kotlin ones, call it.

PlayFragment sets the toolbar title to the course language name plus the challenges page title. It does this in two callbacks, once after the contest loads and once after a new contest starts, and both call `setTitle2`. Many other fragments call the same method, for example ChangePasswordFragment, AuthorLessonsFragment, CodeFragment and the Kotlin JudgeTabFragment. CodeOutputFragment overrides it and forwards to super. Elsewhere a fragment uses `setTitleRes` when it has only a resource id, so the string variant reads as the odd one out. The fix is a pure rename to `setTitle`, with the same arguments and behavior.

The base declaration in the fragment base class still needs a look. So do any callers I have not reached yet. One thing to check there is whether `setTitle(String)` now clashes or overloads oddly with an existing `setTitle` on the base class or the Android `Fragment`. CodeOutputFragment's override has to be renamed together with the base, or it stops overriding. No behavior test is needed; a clean compile across Java and Kotlin callers, with titles still showing in the toolbar, is the check.